Different screens use different classes for the same user: some use com.calvovio.data.bean.UserProfile, others com.calvovio.data.model.UserProfile, and the avatar fields have different names in each. Every screen should use one shared user type that matches what the web API sends, so avatar loading behaves the same everywhere.

OtherUserCenterFragment imports UserProfile from com.calvovio.data.bean. It builds its header avatar ImageRequest from a file named by userProfile.avatarFileName inside StorageUtils.getImageDir(), with the URL taken from avatarUrl. UserCenterFragment does the same. UserProfileFragment instead uses a separate data.model type whose fields are iconFileName and iconUrl. The shared user now lives in com.calvovio.feed.model.UserProfile. That class reads the "avatarFile" key, so its field is avatarFile, and the avatarUrl field keeps its name.

The smallest fix in this fragment is to switch the import and rename avatarFileName to avatarFile. I could add an alias field on the new class, but that keeps two names for one value, so I rename the field instead. Everything else in the request stays the same: the size, the JPEG format and the URL. Any other uses of userProfile in this fragment probably still need a look against the new field set. A good test is that a profile parsed with an avatarFile value makes the request point at that file name inside the image dir.